The theme colour `white` in the ui.theme package is the only one declared in lower-case, unlike the PascalCase naming the theme colours are meant to follow. It should be renamed to `White`, and every composable that uses it, including the page title bar, should keep working and look the same.

The `pageTitle` composable imports `white` from `com.obdatra.project.basic.ui.theme` and passes it to `.background(color = ...)` on the Box that holds the back icon and the centred title. The colour is being renamed to `White` in the theme file. After that, this file will not compile unless its import and usage are updated to `White`. I'm only touching the identifier, so the background colour and the modifier chain (wrapContentHeight, fillMaxWidth, padding) stay as they are.

I'm doing a straight rename and not keeping a lower-case alias. An alias would leave two names for one colour and undo the point of the cleanup. Other screens probably import `white` as well, so I still need to search the project for every import and use of it. The build has to pass with no reference to the old name left. It isn't worth a dedicated test beyond that. A screenshot check on the title bar would only confirm the background stays white.